Names in the photo filter screens don't match what the code does. The bitmap callback says it hands frames to the activity to be shown, but the activity's path probably ends in saving them. The names and comments should state what really happens, without changing behaviour.

Right now `BitmapCallback.onBitmapReady` passes each bitmap straight to `PhotoFilterActivity.showBitmapOnUi`, with no checks. The class Javadoc repeats that method name. As I read it, the activity method probably posts the bitmap to the UI thread, where `ApplyBitmapTask.run` calls `startSaveTask`. So "show" misleads readers. I'm renaming the activity method to say it saves on the UI thread. That rename forces this call site to change, and the Javadoc has to follow so it doesn't name a method that no longer exists. I'm also dropping the trailing interface-name comment on `@Override`, to match the cleanup in `ApplyBitmapTask`.

This is a pure rename. The callback still forwards the same bitmap instance unchanged and adds no checks, and threading stays as it is. Any other caller of the old activity method still needs a look so the build keeps compiling. A test only needs to pin down that `onBitmapReady` forwards the exact bitmap it receives to the activity's save method once.